A reference point should stay attached to its target point when an unrelated slot next to it is removed. This applies to slots beside the reference and slots beside the target, such as another point in the same points folder. Today such a removal can probably cut the reference loose, so it no longer follows later changes like a rename of its target.

In the existing rename test, a reference named RefTemp sits at the station root and points at Temp in the points folder. Renaming Temp to Supply is expected to change the reference's display name to "Supply". What the test does not cover is removals elsewhere in the same parents. My guess is that the reference's removal handling reacts to any child removed from its own parent or its target's parent, rather than only to the removal of itself or the slot it refers to. I still need to confirm that in the reference code. The fix belongs there: it should check the identity of the removed slot before it gives up the binding. It should not stop listening for removals, because a real removal of the target must still be handled.

The test should cover both sides. Adding and removing a throwaway BFolder named "Other" at the station root exercises a removal beside the reference. Removing "Door" from the points folder exercises a removal beside the target. Only after both should the rename still drive the display name. Keeping these steps inside the existing test, before the rename, avoids duplicating its setup.